The ability item classes are full of noisy, old-style Java: raw `HashMap` construction, explicit single-element arrays passed to varargs `addItem`, and redundant casts and unboxing. This makes them harder to read and triggers compiler warnings. The cleanup should leave behaviour unchanged.

In ThunderAxe the give routine wraps the axe in a one-element `ItemStack[]` before calling `target.getInventory().addItem`, then drops any leftovers at the target's feet. Both the constructor and the static initializer assign `cooldown = new HashMap()`, a raw type, which draws unchecked warnings. Because `addItem` takes varargs, passing `item` directly builds the same one-element array, so the returned leftover map and the drop loop behave identically. Switching to `new HashMap<>()` lets the compiler infer the type from how `cooldown` is declared, with no change at runtime.

I'm applying the same treatment across the sibling ability classes. That means the identical `addItem` wrapping, needless `(Sound)` casts on `Sound.valueOf`, `.longValue()` calls, and throwaway locals. I'm keeping each edit a pure readability change and not touching logic. A quick smoke test is worth doing: giving an ability item to a player with a full inventory should still drop it on the ground, and cooldowns should still be stored and read correctly.